The lookups in UpdateCamFragment cast findViewById results to AppCompatImageButton and ImageView even though the call already returns the right type. This clutters the code and draws redundant-cast warnings. I want those casts gone with no change in behaviour.

In onViewCreated, backButton comes from the parent of contentContainer through findViewById(R.id.btn_back) and is cast to AppCompatImageButton. In setupViews, the ImageView for R.id.im_bg gets the same kind of cast. Since findViewById is generic and infers its return type from the assignment target, probably under a compile SDK where it returns a generic T, both casts are redundant. The result is lint noise, nothing more.

I'll drop only those two casts. The cast on getParent() to ViewGroup has to stay, because getParent returns a ViewParent, which has no findViewById. The CamInfo cast on getArguments().get also stays, because Bundle.get returns Object. Nothing runs differently: each lookup still targets the same id and assigns to the same declared type, and the ordering comment about backButton still applies. A wrong view type would now fail at the assignment rather than at an explicit cast. The build should compile cleanly, and the existing UI behaviour is enough to check, so no new test is needed.